Several database task classes import androidx.sqlite.SQLiteConnection under the alias DbConnection, and some import SQLiteStatement as DbStatement. Readers then have to map the alias back to the real type. The code should use the library's own type names directly and consistently, with no change in behaviour.

Right now ConversationDbTask implements (DbConnection) -> Any?, and its invoke takes a DbConnection. Neighbouring classes do the same: ConversationUpdater implements Function1<DbConnection, Unit>, while ChatDataQuery, ActionLambda and ConversationQuery cast p1 to DbConnection, and ConversationQuery types statements as DbStatement. The alias adds nothing. It only hides that the type is androidx.sqlite.SQLiteConnection, and it makes searching for real uses of that type harder. I want to drop the alias everywhere instead of fixing only this file, because a mix of aliased and plain names would be worse than either.

For ConversationDbTask this means a plain import, a supertype of (SQLiteConnection) -> Any?, and an invoke(connection: SQLiteConnection) override. The type is identical, so callers that pass a connection are unaffected, and nothing runs differently. The KDoc in ChatDataQuery that names DbConnection has to be updated too, and any remaining alias elsewhere still needs a look. The build compiling cleanly is the main check. The existing tests for these tasks should pass unchanged.